The app code passes bare numeric literals to Android APIs and to its own message handler: a shared-preferences mode of 0, an intent flag of 268435456, handler message codes 2 and 4, scroll states 1 and 2, and API level 16. The numbers hide what they mean and make each call hard to check. Every such literal should be replaced by its named platform or app constant, with behaviour unchanged.

In AppHelper, saveHomePackage opens "main_prefs" with a mode of 0, and startMainActivity adds the flag 268435456 to the PromoActivity intent. These are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in those names. The values stay the same. The new-task flag still matters because the caller passes in a context that may not be an activity. I leave the synchronization, apply(), and the catch that only prints an ActivityNotFoundException as they are.

The same cleanup goes across the related classes. PromoActivity reads the prefs with MODE_PRIVATE. The handler messages use ActivityHandler's constants, and I make those constants public so PromoActivity and VolleyPackageResponseListener can refer to them. The pager listener uses the ViewPager scroll-state names, and the tab listener uses VERSION_CODES.JELLY_BEAN. No behaviour changes. A test only needs to confirm that saving and reading "homepkg" still works and that the activity still starts from a non-activity context.